Tidy up readability in RalmeliaModel and the related goto code. A GotoLocation held in a local is named `poi` even though it is a goto location, not a point of interest, which misleads readers. The category request callback casts the request twice. We want clearer names and a single cast, with behaviour left exactly as it is.

When an experience is picked that is not available where the user is, the code reads `e.getGoto_location()` into a local called `poi`. If it is non-null and `getAvailAtMyLocation()` is false, the code saves the LocManager state, sets the location from its latitude, longitude and name, and calls `fireGotoSearch(oldState)`. The name `poi` says nothing about what the object is. I'll rename it to `location` to match its type and its role. The same `poi` naming appears in the other RalmeliaModel variant and in both GotoLocationActivity `onItemClick` handlers, so those get the same rename to keep things consistent.

In `requestCompleted`, the request is cast to ServerV3Category once to read `getLastModified()` and again to build `cats`. I'll cast once into `cats` first, then take `lastModified` from it. The order of the cast and the assignments is otherwise the same, and a wrong request type still fails at the first cast. None of this changes behaviour, so the existing goto and category-refresh tests should still pass as they are.